The mosaic fragment's binding class exposes its views under generic names such as roundImageView1 through roundImageView4, layer1 and view. These names say nothing about which button or panel each one is, and they do not line up with the ids the sibling bindings (pixel, splicing, watermark) already use, such as roundImageLeft and roundImageRight. Anyone wiring click handlers or tags has to guess which image is which. The binding's public fields and constructor parameters should use descriptive names that match the layout's views, without changing argument order or behaviour.

Right now FragmentMosaicBinding declares roundImageView1, roundImageView2, roundImageView3, roundImageView4, layer1 and view as public final fields. The constructor takes a long positional list, and several parameters (view1, view2, layer2, textView3 and others) exist only to keep the argument order. The names are confusing enough that a comment has to explain that the field view is filled from the view3 argument and not from view1 or view2. Nothing about roundImageView2 tells a reader that it is the mosaic entry whose tag becomes "MosaicFragment".

I plan to rename the fields after their position or role: roundImageLeft, roundImageMiddle, roundImageRight, roundImageTop, topMenu and mosaicNoData. The constructor parameters get names that follow the same scheme, including the padding ones (appCompatImageView15, barrier1, layer, spaceMosaic, textView11 to textView14, tvCreationRecord). With that done, the comment about view3 no longer has a purpose, so I drop it. The javadoc should describe the padding parameters in the new terms. I rename rather than add aliases or accessor methods, because the fields are plain public finals and aliases would keep the ambiguous names alive next to the clear ones.

The key constraint is the argument order, since the subclass calls super positionally. I keep the same number of parameters with the same types in the same slots. That covers the run of TextView parameters whose names shift from textView3 through textView11 to textView11 through textView14, textView4 through textView7 and tvCreationRecord. One parameter named appCompatImageView4 is typed AppCompatTextView. The name is odd, but I leave the type alone so the slot does not move. textView1, recyclerView and the two event containers keep their names.

Everything that reads these fields has to follow. FragmentMosaicBindingImpl resets the tags to null in its constructor. In executeBindings it applies the click listener under the 0x5 dirty mask, and it sets the "AddTextFragment", "MosaicFragment", "Background" and "AdjustFragment" tags and calls ClickUtils.expandClickArea on the layer under 0x4. All of those need the new names. The fragment code that reads binding.roundImageView1 and the others probably does too, and I still need to check it. The names should also agree with the layout ids, which I need to confirm.

A test should inflate the binding and check four things. Each renamed field must be non-null. After a full rebind, the left, middle, right and top images must carry the four expected tags. Setting a click listener must reach all four images and textView1. Setting it to null must clear them. That pins down that the renames kept each view tied to the same behaviour.